After dragging a template card to a new slot in the sudoku template list, tapping it opens the sheet and editor for the wrong entry. The editor gets the previous occupant's text, and the result is written back to the wrong position. A click should always act on the card at the slot the user tapped.

Today onBindViewHolder stores the bound position in the item view's tag, and onItemClik passes that tag to the click listener. The tag is refreshed only on rebind. The comment about onItemDismiss shows that removals were patched with a range change to force rebinds. A drag through onMove probably just moves the rows without rebinding them, so the moved views keep stale tags and a click reports the old index. I could chase every mutation path with more notify calls, but that is fragile. Asking the RecyclerView for getChildAdapterPosition(view) at click time always reflects the current layout.

The click view's parent is the RecyclerView, so the cast holds. I keep setting the tag and reword its comment. The test should drag card 0 onto card 1, then click position 1. It should check that the editor receives the original first issue and that the edited text lands in data.get(1).